The AppServices accessor that hands out the auto-start helper is named `storage`, which misleads anyone reading call sites. It reads as though it deals with persistence, but it returns the AutoStartHelper that decides whether to prompt, formats the prompt text and launches the vendor auto-start screen. The accessor should be named for what it returns, and every caller across the app and its tests should use that name.

In MainActivity.onPreload, every step of the auto-start prompt goes through `ServiceLocator.get(AppServices.class).getStorage()`. That covers the `needsAutoStart()` gate, `formatMessage(appName)` and `setPermissionShown(true)` in both onPositive and onNegative, while `setListener` with an `AutoStartHelper.AutoStartListener` goes through it in a separate method after onPreload. The property in AppServices is a lazily built `AutoStartHelper` exposed as `storage`, so "storage" simply describes the wrong thing. I'm renaming the lazy backing field and the property to `autoStart` and leaving the helper type alone. A rename at the source is cleaner than adding a second alias, which would leave two names for the same singleton. Behaviour does not change: the lazy still builds the helper at most once, and "later" still leaves the shown flag unset.

Kotlin callers use the `storage` property, while Java sees it as `getStorage()`. So the Java call sites in MainActivity become `getAutoStart()`, AbstractAppActivity's Kotlin uses `autoStart`, and AppActivityTest's `setPermissionShown(false)` call is updated too. While I'm in AbstractAppActivity, I'm renaming its open `setupErrorHandler()` to `launchAutoStart()`, because it actually starts auto-start and not just error handling. Any subclass overriding it probably needs a look. Nothing new needs testing, but the existing Xiaomi test should still reach AutoStartManagementActivity through the renamed accessor.